Logging out from the settings screen clears the saved login before the server is told, so the server's logout request probably goes out without the user it should end and the server-side session is left open. The server should be told while the user is still saved.

Right now `logout()` calls `LoginKeyUtil.clearUserSpInfo()` and `JMessageClient.logout()` first and only then `httpProxy.userLogout(...)`. Both callbacks are empty, and the toast, `setResult(RESULT_OK)` and `finish()` run without waiting. The server request probably takes the user's id or token from the saved login data, and that data is already gone by then. I still need to check whether `httpProxy` reads it at call time or only later when it builds the request.

The fix is to put `userLogout` first and do the local clearing and the IM logout right after it. I keep the fire-and-forget style rather than clearing inside `success`/`failure`. That way logout stays instant, and a failed or slow network still logs the user out locally. If the request is built only after the clearing has run, this order would not be enough. A test should check that the logout request carries the saved user's credentials, and that the local login data is cleared and the screen finishes with RESULT_OK even when the server reply fails or never arrives.